The product-detail combination option list no longer fits the current option models. A combination's option name at a given index can be missing, but each display item needs a non-null name. The list should still build, and a missing name should show as empty text instead of breaking the option picker.

`getCombinationOptionList` loops over each group up to `openOptionIndex` (only group 0 when that is null). For each group it starts from `optionCombinationList` and narrows the candidates by matching the selected option names for indices 0..targetIndex. It then maps each remaining combination to a `ShoppingLiveProductDetailDisplayOptionItemInfo`, using `getOptionNameByIndex(targetIndex)` as `optionName`. That lookup can return null, and `optionName` apparently expects a String, so I default it with `orEmpty()`. I prefer that to dropping those combinations, because dropping them would make the list disagree with the combinations behind the display values.

The working variable takes the source collection directly and is probably reassigned with filtered results later. Starting it from `toList()` makes it a plain read-only List copy. That keeps the reassignment type-consistent and avoids aliasing the original, with no type annotation needed.

A test should cover two things. A combination with no name at the target index should yield an item whose `optionName` is empty. Filtering by earlier selections should give the same items as before.